The quiz screens share a small helper that lives under the ad SDK's package, with one-letter method names (p, g, q) that say nothing about what they do. Readers can't tell what the ad configuration and answer-slot calls mean. The helper should belong to the app and have names that explain each step.

Right now PlayQuestions, like the other screens, imports com.applovin.impl.E3_2. During setup it calls E3_2.p(-1, -1, null, deviceIds, 1). That call only applies the test device ids through MobileAds.setRequestConfiguration, because every screen passes the same -1, -1, null and 1. When it shuffles answers it calls E3_2.g(6, x, decoyIndex1, decoyIndex2). That returns 6 minus the three slots already used, which is the fourth slot out of 0..3. Because the class sits in a third-party package, it looks like SDK internals rather than our own code. The names p, g and q hide their purpose.

I'll move the class into an app package called helpers and call it ScreenHelper. The methods become setRequestConfiguration, remainingSlot and setWindowBackground. The bodies stay as they are. I'm renaming in place rather than inlining the arithmetic at each call site, because several screens share these calls. Every caller's import and call sites have to change together, and that includes MainActivity, the Play* screens and the Write screens, or the build breaks. remainingSlot gives a value from 0 to 3 when the three slots are distinct. A test should pin that each set of three distinct slots gives the missing one.